The gun right-click procedures carry casts that do nothing. The bullet entity type returned by NewGunsModEntities.BULLET.get() is cast before it goes to the BulletEntity constructor. The registry sound lookups are cast to SoundEvent. A literal zero in the recoil pitch line is cast to float. Two imports now exist only for these casts. This clutters every weapon procedure and may produce compiler warnings. In the AKM procedure the type cast is raw, which can mean unchecked warnings there.

The goal is to remove this noise across the gun procedures. Firing, recoil and sounds must behave exactly as before.

When the M16A1 procedure fires, it builds a bullet in an anonymous getArrow helper. It does this by passing NewGunsModEntities.BULLET.get(), cast to EntityType<? extends BulletEntity>, into new BulletEntity. It plays the rifle shot and empty-magazine sounds through m_5594_ on the server and m_7785_ on the client. Each sound is looked up from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. The recoil step calls m_146926_ with the current pitch minus (float) 0. The EntityType and SoundEvent imports exist only to support these casts.

None of these casts changes anything. If BULLET is registered with the bullet's type parameter, which it probably is, get() already returns something the constructor accepts. The Forge sound registry's getValue already yields a SoundEvent, so that cast is redundant. Subtracting an int 0 from the float returned by m_146909_ gives a float anyway, so the float cast on zero adds nothing. I plan to drop all of these casts and then delete the two imports, since nothing else in the file uses them.

I considered keeping the casts and suppressing the warnings. That only hides the clutter instead of removing it. It also leaves the raw (EntityType) form in the AKM procedure, where the cast really is unchecked. The plain call compiles against the declared generic type, so the compiler checks it properly. This is the better direction.

The same pattern repeats in the M1903A4 Springfield, Lahti L39, AKM and other gun procedures. They all need the identical edit so they stay in step, including the AKM's several bullet-spawn sites. Before removing the casts, I still need to check that the BULLET registration declares its generic type as an entity type of BulletEntity. If it were a wildcard, removing the cast would break compilation.

For edge cases, getValue can return null for an unknown resource location, with or without the cast. So the behaviour for a missing sound ID is unchanged. The pitch call remains a no-op adjustment, as the existing comment says. Arithmetic on MagazineAmmoNumber is untouched. So is the m_5776_ client/server split for sound playback and for spawning.

The main check is that the project compiles cleanly and that the raw-type warnings are gone. A practical test is to fire each affected gun in a running game. It should spawn a BulletEntity with the expected damage and knockback. It should play the shot sound, and the empty sound when MagazineAmmoNumber reaches 0. The camera pitch should not move on the client.